The cache freshness check on the bottom bar DAO uses a duration in its SQL, but callers have no way to pass one. It should accept a caller-supplied window in milliseconds and default to one hour, matching the other DAOs' freshness checks, so each cache can choose how long it stays valid.

Right now `BottomBarDao.isFresh` takes only `newBuildVersionCode`, yet its query compares the newest `updatedAt` against now minus `:durationMillis`. Nothing in the signature feeds that placeholder, so Room probably rejects the query or has no value to bind. The same mismatch appears across the other freshness DAOs: dashboard, top bar, leave, apply leave, home and the OOD ones. The airport DAO even names its only parameter `durationMillis` while the query also needs `newBuildVersionCode`. I'm adding `durationMillis: Long` with a default of `60 * 60 * 1000L`. That keeps existing call sites unchanged and still lets callers pick a window. I'm using Long rather than Int so long windows don't overflow, since Int caps out around 24.8 days.

The KDoc has to change too. A null duration is no longer possible, so only a null build code or an empty table gives 0. Hand-written implementations such as `RosterDao_Impl` should bind the argument instead of a hard-coded hour. Test fakes that override these methods, like the one in `ToDoRepositoryImplTest`, need the extra parameter. Tests should pin down that the default is one hour and that a row exactly at the cutoff counts as fresh, since the check is `>=`. They should also confirm that a null build code or an empty table returns false, and that a custom window is honoured.